The screen lambdas in this package call the composer through two vocabularies. The surrounding code already passes `z0.o`, `z0.v_2` helpers, `l2.j_2` setters and `m1.r_2` modifiers. The bodies of `ScreenLambda3`'s two branches still use named Compose runtime calls such as `Composer`, `shouldExecute`, `traceEventStart`, `materializeModifier` and `Modifier`, with their own imports. This probably stops the package from building against the runtime it actually links. These bodies should speak the same composer API as everything around them, and skipping, tracing and node emission must behave exactly as before.

Each branch of `ScreenLambda3` does the same thing. It casts the second argument to a composer and decides whether to run by masking the changed flags: `0x13` against 18 in the padding branch, `0x11` against 16 in the profile branch. It then opens an optional trace section, builds a column node (measure policy, local map, composite key hash, materialized modifier), closes the node and the trace, or skips to the group end. Everything it hands off to already uses the `z0`, `l2`, `m1` and `b0` names. Only the composer calls, the tracing calls and the `Modifier` companion are written against the named runtime API, so each body mixes two APIs. The sibling lambda files in this package have the same mix. Rather than add a shim that maps the named API onto `z0.o`, I will rewrite the calls directly. A shim would keep two vocabularies alive and hide the argument-order differences that matter here.

Most renames are one to one. `changed(x)` becomes `f(x)`, `inserting` becomes `S`, and `startReusableNode`, `createNode`, `useNode` and `rememberedValue` become `e0`, `k`, `o0` and `O`. `consume` becomes `j`, `currentCompositionLocalMap` becomes `l()`, and `skipToGroupEnd` becomes `U()`. Some are not one to one, and those are where I can slip. `shouldExecute(cond, changed and 1)` maps to `R(changed and 1, cond)` with the arguments swapped. If I keep the old order, the flag int and the boolean trade places. `compoundKeyHash` and `materializeModifier` become static helpers that take the composer: `z0.v_2.t(composer)` and `m1.a_2.c(modifier, composer)`, with the modifier first. `endNode()` becomes `p(true)`. In the player tile file, `endReplaceGroup()` becomes `p(false)`, so the boolean has to match which kind of group is closing. Getting it backwards would unbalance the slot table.

For tracing, `isTraceInProgress` maps to `z0.p_2.f()`, `traceEventStart` to `z0.p_2.i` and `traceEventEnd` to `z0.p_2.h()`. The new start call takes only the info string. The `0, -1, -1` key and dirty arguments fall away, so I keep the strings word for word, since that text is what shows up in a trace. In the profile branch the typography read sits in its own trace section nested inside the outer one. Each `i` needs its `h` in the same order, and the outer close has to stay after `p(true)`.

The `Modifier` companion used for padding in the profile branch becomes `m1.o.a`. After that, the six runtime imports at the top of the file have no users and should go. The fill element and the app imports stay. The same cleanup applies to the other lambda files. There `updateChangedFlags(n)` becomes `z0.v_2.I(n)` and replace groups become `a0` and `p(false)`. The rest of the package probably still needs a search for leftover named calls.

The skip comments have to stay true. In the padding branch, `changed = 0` should become 4 or 2 depending on `f(padding)`, and a value that already has either bit set should stay as it is. With `changed = 0x12` the second argument to `R` is false, while 2 or 4 give true. In the profile branch, 16 gives false, and 0 or 17 give true.

A test should pin down these cases. When `R` returns false, only `U()` runs. On the run path, node and trace calls should come in balanced pairs, and `k` should run when `S` is true while `o0` runs otherwise. The key hash setter should fire when inserting or when `O()` differs from the hash. At minimum the package has to compile with the runtime imports gone.